HomeViewModel imports MutableLiveData under the unclear alias b0_2, so its loading and navigationState fields read as b0_2<Boolean> and b0_2<HubUiState>. That hides what they are. The file should use the real class name so readers and tooling see LiveData plainly.

Right now HomeViewModel imports androidx.lifecycle.MutableLiveData as b0_2 and builds loading and navigationState through that alias. Behaviour is fine, but anyone reading the class has to go back to the import to learn that these are LiveData holders. The same kind of unclear aliasing sits in neighbouring view models and helpers in this area (Consumer as e_2, Action as a_2, ViewModel as a1_2, Single as s_2), so I'm cleaning those up in the same pass rather than only here. Doing it piece by piece would leave the naming inconsistent across files.

The fix is just to drop the alias and use MutableLiveData directly. That does not change the types, so postValue(false) in init and any observers keep working. I should check that no other import in the file already binds the name MutableLiveData, so the plain import doesn't clash. A compile is the main check. There is no behaviour to pin down beyond existing tests still passing.